The FTP client wrapper used by the SIPU upgrade exposes methods named a, b, c, e and i, and its binary transfer type is a constant called c. The upgrade form and its test are hard to read and easy to get wrong, since two different operations share each of the names a and b. Give these operations and the binary type meaningful names, without changing behaviour.

The FTPClient class wraps commons-net. Its a(host, user, password) connects and logs in. Its a(type) sets the file type. The b overloads make a directory or store a file. c returns the working directory, i changes it, and e logs out and disconnects. FTPTransferType.c is the binary type. A reader of SIPUUpgradeForm or SipuUpgradeTest has to look up each call to know whether ftp.b means mkdir or put. I want to rename the methods to connect, setType, mkdir, chdir, pwd, put and quit, and rename the constant to BINARY. I'm keeping the signatures and bodies, including the unused boolean flag on mkdir, so only names change. These are plain renames, so every caller has to be updated: the upgrade form's connect, setType, chdir, mkdir, pwd, put and quit calls, the test, and the class comment on FTPTransferType that mentions c. I should search the project for any other callers.

The test keeps pinning down the same behaviour under the new names. After creating pkg and changing into it, pwd returns "/pkg". The uploaded bytes match on the server side. connect with a wrong password throws IOException.